The wand placement screen has accumulated small clutter that makes it harder to read and maintain. There are unused locals, such as a material view name that is computed and then ignored. There are pointless aliases, variables that are assigned and then immediately copied into another, and misleading names such as a width limit called `textRight`. There is a no-op `Math.max(40, 90)`, and a hard-coded colour where a shared text colour already exists. I want these tidied up so the code reads honestly. Nothing should change in what the screen shows or how it behaves.

The screen class works, but several spots say more than they do. In the HUD toggle refresh, `currentMaterialViewName()` is called into `viewingName` and never used, and the flag that is used is called `active` when it really means whether the material HUD is visible. In the delete confirmation, `pendingDeleteName` is copied into a local `deleting` only to be passed straight to `SchematicStorage.normalizeName`. When showing details, the result of `loadLocal` goes into a `data` local and then into `detailData`. In the schematic list, `rowRight` is computed and then aliased as `right`.

Some names mislead rather than just add noise. `textRight` in the list row is not a right edge. It is the maximum pixel width passed to `trimToWidth`, so `maxNameWidth` says what it is. Inside `trimToWidth` itself, `scrolledWidth` has nothing to do with scrolling. It is the width left after reserving room for the ellipsis, so `availableWidth` fits. The status line uses `Math.max(40, 90)`, which always yields 90. The comment right above already says the line is cut to 90 pixels regardless of panel width, so passing the plain literal matches the comment and drops the false hint that something dynamic happens. In the title, "WAND" is drawn with a literal 0xE6FFFFFF. I want to use `TEXT_LIGHT` instead, but only because that constant presumably holds the same value. I need to check its definition before swapping, because a different alpha or tint would visibly change the title.

For the delete path, calling `normalizeName(this.pendingDeleteName)` directly is equivalent as long as nothing inside the try block reassigns the field before `normalizeName` runs. It is read once, first thing, so inlining keeps the order of evaluation identical. I still need to check whether the rest of that method, outside the lines I am editing, referred to `deleting` later, for example in a status message. If it did, removing the local would break compilation, and the reference should become `this.pendingDeleteName` or `safeName` as appropriate.

For the HUD refresh, I also need to confirm that `currentMaterialViewName()` has no side effects the old call was relying on. If it only reads state, dropping the call is harmless. If it lazily initialises something, removing it could change behaviour. I expect it to be a pure getter. It is also worth checking whether it still has other callers; if not, it may become dead code, though I would leave that for a separate pass.

I considered going further, such as pulling the 98-pixel reservation or the 90-pixel status width into named constants. That would broaden the change beyond pure cleanup and invite debate about values. The aim here is strictly behaviour-preserving: rename, inline and remove no-ops. Anything that touches layout numbers stays as is.

Testing is mostly compile-and-look, since this is rendering code. The screen should still show the same title colours, the same truncated schematic names with ellipsis, and the status message cut at 90 pixels. Deleting the loaded schematic should still unload it, and opening details should still reset the material rows and scroll to the INFO view. If there are unit tests around `trimToWidth` behaviour, they should pass unchanged. A quick manual check with a long schematic name and a long error message would confirm truncation is untouched.